The friend screen still opens the old login screen and the old demo detail screen. Its login-hint button and its friend-circle items should open the current login and post-detail screens, like the other screens in the app. Otherwise users land on outdated or inconsistent pages.

In MyFriendActivity, onClick handles R.id.loginhint_btn by starting Userlogin with rgType set to 2. The item handler opens a FriendCircleMsgResponse.FriendCircle in DetailDemoActivity. It passes GROUP_MESSAGE_ID, which is sharedMessageID when non-zero and circleMessageID otherwise, plus GROUP_ID. The app is moving to UserLoginActivity and MyDynamicDetailActivity. MyOrgActivity, WoActivity, OrgMainOneActivity and the other list screens are being switched in the same pass, so this screen has to follow or it will behave differently.

I only swap the target classes and keep the extras as they are. I assume UserLoginActivity still reads rgType. I also assume MyDynamicDetailActivity reads GROUP_MESSAGE_ID and GROUP_ID under the same keys, and this needs a look to confirm. Both activities must be registered in the manifest. A test should check that the login button sends rgType 2 to UserLoginActivity. It should also check that a friend-circle item with a non-zero sharedMessageID opens MyDynamicDetailActivity with that ID.